The theme and language buttons on the app settings screen send their navigation events by calling postValue on the view model's SingleLiveEvent directly. Other screens are moving event posting to one shared helper. These two clicks should post the same way, so every screen handles navigation events the same way.

In the click handler of AppSettingsBindingImpl, each branch takes the view model's navigationEvents and the context held by its intentCreator. It builds a ControllerViewModel.NavigationEvent, with false as the second argument, around an Intent for ThemeSettingsActivity or LanguageSettingsActivity, and calls postValue on the SingleLiveEvent itself. Elsewhere in the codebase the same pattern is moving to app.vehicle.SingleLiveEventsKt.postEvent, which takes the event holder and the value. That includes the forgotten-password action, the more screen, the restricted-country actions and the upload-log handler. I'll route both branches through that helper and fully qualify the name rather than add an import, so the rest of this binding stays the same.

Whatever postEvent does beyond postValue probably lives in the helper; I still need to check its semantics, such as thread handling and consuming a value once. The intent, its target activity and the false flag stay exactly as they are, and so do the null checks on the view model. A test should click each button and confirm that one NavigationEvent arrives whose intent targets the right activity and whose flag is false.